The app's CustomToast keeps the inflated title and message views in static fields after the toast is shown, which holds views alive longer than needed. The video and event tests read and reset the toast's title through that private field by reflection. The field should be cleared after showing, and the tests should still read the toast title reliably.

Today CustomToast's showToastCommon stores the inflated views in the static mTitle and mMessage fields and leaves them there after show(). The test helpers rely on that. VideoTestBase.toast() waits until mTitle is non-null, reads its text, hides the toast and nulls the field by reflection. setUp also nulls it. EventTestSupport and AlbumTest do the same. Once CustomToast clears mTitle and mMessage right after show(), every one of those reads would always see null. Reflection on a private field was brittle anyway.

So the tests should read what is actually on screen. A shared helper in AppTestBase, shownToast(), walks the window views. It returns the text of the first view that has both R.id.title as a TextView and R.id.message, or null if there is none. VideoTestBase.toast() then waits on that, captures the text, and hides the toast. No field reset is needed, and setUp just hides the toast. Because hide() removes the window, the next await should not see a stale title. Tests should confirm that consecutive toasts, as in AlbumTest's screen toast followed by the saved file's toast, are each read correctly.